When a firmware piece goes missing during an over-the-air update, the charger is left stuck in its boot loader. Today the app only reports the write failure, and reconnecting does not finish the job. The app should offer the firmware again whenever it connects to a charger that is waiting in its boot loader, so a failed update can be completed rather than leaving the charger unusable.

The existing firmware test covers the happy path: the popup reaches 100, closes, the success toast appears, and the charger reports versionInt 102. Nothing covers a transfer that breaks partway. The standin charger has a lostPiece knob. With it set to 30, the update should fail and show the failed_write_firmware toast, and the charger then stays in its boot loader. The app probably treats the next connection as a normal one and never notices that the device still needs its image. I want the connect path to spot a charger in boot loader mode and send the firmware again, without another confirm dialog. The user has already agreed to the update, and the charger cannot do anything until it gets the image.

The test I plan does this: set lostPiece to 30, start the update from the firmware_version row, confirm, and run for 15000 ms. It then checks the failure toast. Next it taps search, picks the first row in device_list, and runs for 6000 ms. Finally it asserts versionInt is 102. The re-flash must start from the connection alone. I still need to check how the connection code can tell the boot loader apart from normal firmware.